The view classes still call the base element's accessors through single-letter names such as M() and H(). That makes the depth and holder logic hard to read or review. DependencyView and the other view elements should use the descriptively named accessors, with no change in behaviour.

DependencyView reads its depth through M() in layoutLabel, which places the label two below that depth via b(M() - 2). It fetches its PresentationHolder through H() in both a() and update(Observable, Object). These cryptic names say nothing about what they return. The base element now offers getDepth() and getHolder() for the same values. I switch the calls to those and keep the arithmetic and casts exactly as they are, so the label still lands two below the element's depth.

This is a rename sweep, so PartView, ConstraintParameterViewElement, PortFlowView and the other subclasses move over too. That covers depth, holder, addFigure, showAction and removeAction. I leave names without a clear counterpart alone, such as i(), t() and a(). The layoutLabel comment still says "below M()", so it needs a matching update. No behaviour should change, so existing tests are enough: the label depth stays at the element depth minus two, and invalid presentations still skip a().